DelegatingTimeout, like many other classes in the package, rejects null arguments through a local Checks helper rather than through Kotlin's own runtime intrinsics. That leaves two parallel null-check paths across the codebase. Null checks should go through the Kotlin runtime's standard intrinsics everywhere, so that rejections are reported consistently and the duplicate helper path is no longer relied on.

DelegatingTimeout checks for null in three places: its constructor and setDelegate check the delegate, and the timeout(long, TimeUnit) override checks the unit before forwarding to the delegate. Each one calls Checks.checkParameterIsNotNull with the parameter name. I plan to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull instead, with the same names ("delegate", "unit") and the same position, so the check still runs before the field is assigned or the delegate is called. The file needs the Intrinsics import. Everything else in the class stays as it is.

The same swap has to happen across the package. That means MapBuilderKeys, the iterators, JavaRandom, SocketAsyncTimeout, DropSequence and others. Each keeps its own method variant except where a check is renamed: the two checkParameterNotNull call sites become Intrinsics.checkNotNullParameter. I still need to confirm that every Checks method in use has a matching Intrinsics method. I also need to look at whether Checks can be deleted once nothing calls it.

Tests should pin down that passing null to the constructor, to setDelegate, or as the unit to timeout still throws. The message should still name the parameter. In the timeout case the delegate must not be reached.